The view model that backs the selected-fields screen in task create/edit is called FieldSearchViewModel2. The trailing "2" says nothing about what it does. Its own doc comment says it holds search state for paged fields, filtered by category and by a given set of field ids, which is the selected-fields case. The name should describe that role, so readers can tell it apart from other field-search code and don't have to guess which model belongs to which screen. Nothing about how it behaves should change, and every place that uses it must keep compiling and working.

Today SelectedFieldsFragment gets its fields view model through a lazy delegate. The delegate asks a ViewModelProvider, scoped to requireActivity(), for FieldSearchViewModel2 and then casts it in the private getFieldsViewModel(). A static access$getFieldsViewModel helper also returns that type, so the retry callback in setupList can reach the private getter. The type name turns up in the import, the Function0 type argument, the invoke return type, the local variable, the get(...) class literal, the getter and the accessor. The class itself is an AndroidViewModel that keeps a SearchDataSourceFactory and a fixed thread pool of five for network work.

The problem is only the name. The number suffix hides the model's purpose. Since it filters by category and by given field ids for the selected-fields list, SelectedFieldSearchViewModel says what it is for. I'm renaming the class and its constructor, not adding a new class or a subclass or a typealias. Keeping the old name alive as an alias would just keep the confusing name around. The body stays the same: same fields, same executor, same Application constructor.

In this fragment every mention changes together, so the delegate's generic type, the cast and the accessor's return type all still agree. The provider is still keyed on the activity, so the fragment and any other user in the same activity share one instance, as before. The checkNotNullExpressionValue message already mentions a SelectedFieldsFragmentViewModel class literal rather than FieldSearchViewModel2. Leaving it alone doesn't change behaviour. Other files that import or construct FieldSearchViewModel2 probably exist, perhaps the activity or other fragments, and they still need to be found and updated. So do any reflective or string-based references to the class name, such as keep rules, which would fail only at runtime.

There's nothing new to test for behaviour. What matters is that the project compiles with no leftover references. An existing fragment or instrumentation test, if there is one, should still show the selected-fields list loading and the retry path in setupList reaching the same activity-scoped instance.